The profile update call declares its response as an unclear type, z_2, pulled in from an unrelated rc package, although the app never reads that response. It should declare that nothing useful comes back, so the API contract is readable and the odd dependency goes away.

Right now updateProfile on ApiService, the PUT to v1/club with JSON headers, returns Call<z_2>, and the file imports rc.z_2 only for that. The repository's updateProfile wraps the call with executeUnitWithBodyError and exposes Either<ErrorKind, Unit>, so the success body is thrown away. The z_2 type carries no meaning for the caller and ties the interface to a package whose purpose is unclear. Declaring Call<Unit> matches what the repository already promises, and it is simpler than inventing a response model nobody reads.

I need to confirm that executeUnitWithBodyError is generic over the call's type, so Unit still compiles. I also need to check that the Retrofit setup converts Unit, probably including an empty success body. Once the import goes, I'll make sure nothing else in the file used rc.z_2. A test should pin down two things: a successful PUT with an empty body gives Right(Unit), and an error response still reaches ErrorKind through the body-error path.